Tapping share or copy on a verse row can send the wrong verse. The text that goes out tracks whichever row the list bound most recently, not the row that was tapped. Share and copy should always carry the tapped row's own Arabic, pronunciation, translations, surah line and app link, in the same order as now.

Today `ShareClickListener.onClick` builds the shared text at click time from the adapter's fields. It concatenates `arabicText`, `pronunciationText`, `muhiuddinText`, `taisirulText`, `sahihText`, `surahHeader` and `appLink`. Those fields live on the adapter, so they probably get rewritten every time a row is bound. By the time the user taps, the fields may hold another row's content, which means the share intent, and likewise the clipboard in `CopyClickListener`, carries the wrong verse. I could move the per-row strings into each view holder. The simpler fix is to take a snapshot of the concatenated string in the listener's constructor and keep it in a final field. `onClick` then only reads that field.

The snapshot is only correct if the listener is constructed after the row's fields are filled. I still need to check that the bind code creates a fresh listener at the end of each bind. Sections a row switches off stay empty strings, so they still drop out. The adapter reference stays, because `onClick` needs `adapter.context`. `CopyClickListener` gets the same change. A test should bind several rows, tap share and copy on an earlier row, and assert that the chooser's EXTRA_TEXT and the clip match that row's text.